The helpers the browser view controller uses to toggle a bookmark and to draw the toolbar's tab-count icon live in small one-off classes, which are being folded into shared utility code elsewhere in the project. The controller has to keep working after that move. The add/remove bookmark menu item must still toggle the bookmark for the current tab, and the tab-count icon must look exactly as it does now.

Right now `BrowserViewController` imports `icons.TabIconFactory` and `util.BookmarkActions`. The `R.id.addRemoveBookmark` case calls `BookmarkActions.toggleBookmark(tabManager)`, and the tab-count drawable comes from `TabIconFactory.createCountIcon(...)`. Once the other files move this logic into the shared classes, those references stop compiling. I could leave thin wrapper classes behind that just delegate, but that keeps two entry points for the same behaviour. Pointing the controller straight at the new homes is cleaner.

The bookmark call needs care. This file already imports `icons.AppUtils`, so a plain `AppUtils` would resolve to the wrong class, and I have to fully qualify `app.util.AppUtils`. The name `cacheItem` is unclear for what is really a bookmark toggle. I still need to check that it adds or removes the bookmark for the current tab, and does not just store something. For the icon, I keep every argument the same: size, insets, padding, color, label, the text size of `size / 2 - padding / 2`, and the final color. That way the rendered result should not change. A test should pin down two things: selecting the bookmark item on an unbookmarked page adds it and selecting it again removes it, and the tab-count bitmap has the same dimensions and label as before.